The methods on the spec selection callback have names that don't match what their implementations do. For example, onLoadingChanged toggles the "select date" label, and onClose refreshes promotion info. Because of this, callers in the spec item views can't be read reliably. The callback methods should be renamed to describe the actual effect, with behaviour unchanged.

In this view, picking a delivery date calls delegate.setDeliveryDate and then callback.onLoadingChanged(true). In SpecAdapter that method only forwards its flag to headView.setTvSelectData, which updates the select-date text. It has nothing to do with loading. Likewise, onTimesChanged(false), sent when delivery times exist and a date is already held, drives the count and price update. The whole interface has this mismatch. onBuyNow updates the select times, onConfirm updates the spec text, onClose re-queries promotions, onCancel updates the reserve date range, and onReset updates the cycle count price. I am renaming each method after its effect, choosing names like onSelectDateVisibilityChanged and onCountPriceChanged. Changing the adapter's implementations to fit the old names would be wrong, because the current behaviour is correct.

This is a rename only. Arguments, call order and conditions stay identical, including the first-match break when restoring the selected date. Every implementer and caller has to move together: SpecSelectCallback, the anonymous implementation in SpecAdapter, this view, OrdinaryOrderSpecItemView and SpecialOrderSpecItemView. Comments that mention the old names need updating too. Any other implementers probably need a look as well. Compilation is the main check, and a test should confirm that choosing a date still updates the head view's select-date state.